The in-app browser screen has no back arrow in its action bar, so users who open a page such as the notices page can only leave it with the system back button. The browser should show the usual up arrow, and tapping it should close the page.

BrowserActivity is an AppCompatActivity. In onCreate it creates a WebView and sets it as the content view, and it shows a title in the action bar, but it never asks for the home-as-up affordance. So no arrow is drawn, and nothing handles android.R.id.home. I can enable the arrow right after setContentView. getSupportActionBar() can return null if a theme without an action bar is ever used, so I guard that call. Handling the tap through onSupportNavigateUp is simpler than catching the home id in onOptionsItemSelected. It also avoids declaring a parent activity in the manifest, which wouldn't fit here because the browser is launched from several places.

When the arrow is tapped I call finish() rather than navigating inside the WebView's history. The arrow means "leave this page." Stepping back through web history stays a job for the system back button, if the activity does that at all, which I'd need to check. The existing DiscoverFragmentTest already opens the notices browser. It should then click android.R.id.home through the shadow and assert that the activity is finishing.